When the saved Dynamics CRM entity metadata file is read back after download, its text is decoded with the platform's default charset rather than as UTF-8. On systems whose default is not UTF-8, non-ASCII characters come out garbled or parsing fails. The file should be read consistently as UTF-8 on every platform.

Right now, once downloadAndSave has written the metadata to targetPath, it opens the file with a FileReader and passes that Reader to xif.createXMLStreamReader. A FileReader applies the JVM default charset, so the parser gets characters that were already decoded before it ever sees the XML, and any encoding the document declares is ignored. On a host whose default is something like Cp1252, multibyte UTF-8 characters such as localized attribute labels decode incorrectly. I will open the file as a FileInputStream and call the createXMLStreamReader overload that takes an InputStream and the encoding "UTF-8", so the bytes are decoded as UTF-8 no matter where the code runs.

I will keep the variable name fr so the close logic further down the method keeps working. It probably closes fr through a Closeable-style call, but I still need to check that it compiles with the new type. One more thing to confirm: the save step must actually write UTF-8, because if it writes with the platform default, the read side would now disagree with it. A good test writes metadata containing non-ASCII labels and runs the read path under a non-UTF-8 file.encoding, then checks that the labels come back unchanged.